This phone-edit component declares its reactive plumbing with short, opaque type names such as dv.c_2, dv.b_2, qx.z_2, dx.m_2 and hx.e. Someone reading it cannot tell which are relays, which are observables or consumers, or what the mapping wrappers do. The same names appear across the auth, signup and appointments code, so the confusion spreads there too. The component's fields and overrides should name the standard RxJava and RxRelay types they actually are. Behaviour must not change: the same wiring, instances and data flow.

Right now the component holds two channels, actions and viewActions, both typed dv.c_2. It also builds one shared store typed dv.b_2 inside the constructor. The EditPasswordDependencies input() returns a qx.z_2 that wraps a qx.p_2 over actions. The password feature's actions() combines two qx.z_2 chains through dx.j_2.s and returns a dx.m_2. events() and getActions() hand back hx.e consumers. None of these names says what the type is. That is the whole problem: the code works, but you cannot reason about it without first working out what each letter pair means.

From how they are used, these are the usual RxJava 2 and RxRelay 2 types. dv.c_2 and dv.b_2 are created with no arguments and fed values, so both read as publish relays. qx.z_2 takes a source and a mapper, which makes it the observable map operator. dx.m_2 is the observable source interface, dx.j_2 is Observable, and hx.e is Consumer. I'll write each one by its fully qualified library name inline and not add imports. That keeps the edit local to each declaration and easy to check against the old form. The neighbouring auth and signup classes are being moved to the same names, so the interfaces and their implementers stay consistent. I'll leave qx.p_2 alone because I'm not confident what it is, and it needs its own look. The static call on Observable keeps the method name s. Probably it merges the two sources, but I'll check that the member really exists under that name on the type I point at.

The main edge case is that both dv.c_2 and dv.b_2 become PublishRelay created through PublishRelay.create(). If those two were really different relay kinds, store or the channels could quietly change how they replay or deliver values. I'll confirm that before settling on this. The wiring itself must stay the same. One store instance still goes to both the edit-password output and the password feature's action stream. input() still builds a fresh chain over the shared actions on every call. getState() still returns viewActions and not actions. getActions() still creates a new ActionDispatcher each time.

Other files have to move in step. ScreenContract declares getState and getActions, so its return types must match the new ones. The dependency interfaces behind EditPasswordDependencies and PasswordFlowContract also need to match, or the overrides won't compile. I still need to check the mapper classes such as CursorAndMetricMapper and ResultMapper. They must still satisfy the function type the map operator expects.

A test should pin down four things. Something pushed into store reaches actions() after ResultMapper(7). An action pushed into the component's actions also arrives, through the ActionMapper and AppointmentListMapper path. getState() returns the same viewActions instance every time. Two calls to input() give distinct chains that both see the same upstream actions. Compiling the whole module is the first check, since most mistakes here would be type mismatches.